Across the app's fragments, adapters and views, `findViewById` results are still cast explicitly to their view types. The lint tooling now flags these as redundant casts. The warnings should go away and the code should read cleaner, with no change in behaviour.

In TutorialFragment, `createPager` casts the lookup of `R.id.viewPager` to `ViewPager`, and `setupTabDots` casts the lookup of `R.id.tabDots` to `TabLayout`. With the platform's generic `findViewById`, whose return type is inferred from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping the casts and assigning straight into the typed locals. The simpler route of suppressing the warning would leave the clutter in place. I'm also not switching to view binding or a similar mechanism, because that is a larger refactor than this cleanup calls for.

The same sweep covers the other fragments and adapters, such as HelpPageTransformer, SearchFragment and SettingsFragment. I'll leave expressions like `((TextView) row.findViewById(...)).setText(...)` as they are, because there the cast is still needed to pick the method. Runtime behaviour stays the same: a wrong type would still throw ClassCastException, only now at the implicit cast. The build needs to compile against the generic signature, so that is worth confirming. The tutorial pager and tab dots should still render and scroll as before.